The bag menu code uses misleading local names. The constructor parameter is called windowsId, though it holds a container window id. The stack moved during quick-move is called itemstack1. These names confuse readers, so rename them to say what they hold, with no change in behaviour.

In BagCfgMenu the constructor takes windowsId and passes it straight to the AbstractContainerMenu super constructor along with ModMenuTypes.BAG_CFG. The stray plural suggests something about operating systems rather than one menu window id. In the quick-move branch for slots 18 and up, the source slot's stack is held in itemstack1. It is checked for emptiness and handed to the first empty destination slot among the first 18. The "1" suffix hints at a second stack that does not exist. I'm renaming these to windowId and item. Both are local to the constructor or method, so callers aren't affected.

The same windowsId spelling appears in BagMenu's constructor and in both m_7208_ overrides in BagItem that build the menus. I'll rename those too so the naming stays consistent. The BaseScreen nine-slice code uses y0/y1 for heights, which reads like coordinates, so h0/h1 fits the same cleanup. Nothing observable changes. There is no new behaviour to test, so compiling and opening both bag screens, plus a quick shift-click, is enough to check.